Vertical spacing in the customer editor is built inconsistently. Its field columns and its scrollable form column use a separate spaced-arrangement type and pass an alignment argument built from a class named Errors. Other screens (supply details, poster preview, submit delivery, summary) already build their columns from BorderSpec. Names like Errors are misleading, and two parallel spacing types make the layout code harder to follow and keep in step. The customer editor should use the same spacing construct as the rest of the app. Gaps of 12 and 14 and start alignment must look exactly as they do today.

In the customer editor, each column measure policy is built from a SpacedArrangement. Its arguments are a gap (12.0F for the fields content, 14.0F for the form and the scrollable column), the flag true, and new Errors(5) as the alignment. That result is passed to ChipFactory.rememberState along with Alignment2.TOP_START and the flag 6. Elsewhere in the codebase, column spacing mostly already goes through BorderSpec with the same three-argument shape, though PublishPageContent still uses SpacedArrangement. The alignment piece, though, is still called Errors everywhere, which says nothing about what it does. I want one spacing type and one clearly named alignment piece across all screens.

The plan is to make BorderSpec the single spacing construct and to use SpacingAlignment where Errors was. The gaps, the true flag, the 5 passed to the alignment, and the start alignment all stay as they are, so only the types change. I considered the opposite route, keeping SpacedArrangement and moving the BorderSpec callers over to it. I rejected it because most callers already use BorderSpec. One spot needs care: in SupplyDetailContent, SpacedArrangement is also built with a measured child and 4 and used as a placement in a layout call. BorderSpec therefore has to support that two-argument form too, or that call breaks.

Other screens change in the same way: PublishPageContent, the BorderSpec screens that still pass Errors, and probably more not listed here. Any leftover reference to SpacedArrangement or Errors should fail to compile, so the build will catch stragglers. Tests, or screenshot checks where they exist, should confirm that the gaps between children stay 12 and 14 and that items stay aligned to the top-start. The fields column should still rebuild on a change of mode, editor, isNew or isEnabled.